On the package-reading screen, pressing Back closes the screen at once, even though a confirmation dialog appears about ending the load. Choosing Cancel cannot keep the user reading, and the reading session is already closed. Other problems show up on the same screen. Deleting a photo lowers the count of packages read. The stored photo count holds the package count. If closing the load fails on both servers, nothing is shown. The segnacollo check reads the text field instead of the scanned code. Back should ask first. Cancel should resume reading, and OK should close the load and then the screen. Counters and errors should be correct.

The main problem is in onBackPressed. It calls super.onBackPressed() first, so the activity finishes before any exit path is chosen. After that it ends the reading session through BordereauManager and picks a branch that may open showMessagesDialogPopupExit. That dialog is therefore only decoration: whatever the user presses, the screen is already going away. I will drop the super call and let each exit path finish the screen itself, once its dialog or upload allows it. The other branches of onBackPressed still need a check to make sure each of them really ends in a finish of its own. Otherwise some path could leave the user stuck on the screen.

In showMessagesDialogPopupExit the confirm action sends doConfirmEndRequest only when chkradiofreq is on and the operation is assegnazione consegna or uscita linea. In every other case confirming did nothing beyond closing the dialog, which only worked because the activity was already finishing. That case now needs an explicit finish(). The request branch probably closes the screen from doConfirmEndResponse, and that is worth checking. The cancel callback is currently null, but onBackPressed has already ended the session. So Cancel must call startLetturaColliSession again, or uploads would be released while the user keeps reading. I also make the dialog non-cancelable. Dismissing it by tapping outside would skip both callbacks and leave the session ended on a screen that is still open. Keeping the session end at the top of onBackPressed and restarting it on Cancel is simpler than moving the end into every exit branch.

doConfirmEndRequest falls back to the second host. When both hosts fail, the error listener only hides the progress dialog. Now that OK no longer closes the screen by itself, that silent failure would leave the user on an unchanged screen with no hint of what went wrong. Calling showSettingsErrorDialog(error) replaces the progress dialog with something visible, and doConfirmEndResponse still does not run.

The counters are mixed up. index counts accepted reads and indexF counts photos for the current package. The photo delete callback in onItemLongClick decrements index, so deleting a photo under-reports packages read. The code that saves "PrefPhotoIndexf" stores index rather than indexF. Both should use indexF. The field comments should also say that photo deletion lowers indexF and no longer touches index.

In the segnacollo gate check, currentSegna is taken from segnaCollo.getText(). The field text may not match the code actually being processed at that point, so colFieldWS could remember or match the wrong value. Reading segnaColloCode.trim() ties the check to the code the flow is handling. I should confirm that segnaColloCode is always set before this branch runs.

A test should open the reading screen, read a package, and confirm the rest of the shipment virtually so the read count is above zero. Then it calls onBackPressed. It should assert the activity is not finishing, press the negative button, and assert it is still not finishing and that BordereauManager still reports file upload as blocked. Pressing Back again and choosing the positive button should send CFCHIUSURAOPECAR with the driver code and eventually finish the screen. Tests for photo deletion keeping the packages-read total, and for the error dialog on a double host failure, would also be useful.